The main screen mishandles three situations. Opening a section from the side menu while News is shown leaves the wrong title, instead of the section's own title, for example "Рестораны". A promotion push that arrives while the basket screen is in front of the main screen never opens that promotion when the user comes back. A main screen started from a promotion push opens the same promotion again whenever it is recreated, such as after a rotation, even though the user has already closed it. Each section should show its own title, and a pushed promotion should open exactly once.

Today openSection in ActivityMain sets the title first and then calls popBackStack, which is asynchronous, before switching the fragment. The pop therefore runs later, after the title is set. The back stack listener probably treats that pop as a return to the menu and puts back the menu's title and look, overwriting the new section's title. News probably leaves an entry on the back stack, so the bug shows up when a section is opened after News. The code already has the right steps, but in the wrong order and with a pop that runs later. I will pop with popBackStackImmediate before setTitle and switchFragment, so the listener sees the menu first and the section is set up last.

For the push with the basket in front, expandAction runs while the main activity is stopped. It presumably commits a fragment transaction, and after onSaveInstanceState that transaction can fail or be lost. A guard on isStateSaved alone is not enough, because the pending id must still be acted on later. So expandAction will return early while getSupportFragmentManager().isStateSaved() is true, leaving promoAction untouched. I will call expandAction again from onResumeFragments, which runs once fragments can safely be committed. This reuses the one place that already reads and clears promoAction, rather than adding a second path in onResume.

For recreation, promoAction comes from the "promo_action" extra. A recreated activity reads the intent again and gets the original id, even though expandAction had reset the field to -1. Adding @InstanceState to the same field makes the saved value, -1 after the promotion was opened, win over the extra on restore. I still need to confirm that the generated code restores instance state after it injects extras. Otherwise the extra would overwrite the restored value.

Edge cases: an id that is not among the saved promotions still opens nothing, and the field should then still be cleared so onResumeFragments does not keep retrying. Because expandAction is now called on every resume, it has to stay a no-op when promoAction is -1.

For tests, RestaurantBookingSettingsTest.openSection needs an overload that taps a side-menu line on an activity that already exists, so one test can open News and then Restaurants. That test should check the title "Рестораны", that the current fragment is a FragmentRestaurant, and that the sections view is GONE. A second test drives the main and basket lifecycles by hand: it pushes a promotion while main is stopped, resumes main, and expects the "Подарок за регистрацию" page. The existing push test should keep its controller, recreate the activity after going back to the menu, wait for the carousel adapter, and assert that FragmentMainPage is still shown.